The medieval portal block is written against class, method and field names like class_2248, method_9559 and field_11048. They say nothing about what they are, and even its comments refer to them. Reading or reviewing the portal logic (pane breaking, axis rotation, travel delay, destination lookup and linking, particles) means looking up every name. The rest of the mod is moving to descriptive Minecraft names, and new blocks are already written that way. I want this block to use the same readable vocabulary, with exactly the same in-game behaviour, so it stays maintainable alongside the other converted files.

Today the portal block extends class_2248 and implements class_9797. Every override, property, shape and call goes through names like method_9530, class_2754 or field_52061, and the comments follow suit ("anything other than this block or field_47035 turns this block into field_10124"). The logic itself is fine. The pane is four units thick and centred. A neighbour in the portal's plane that is neither portal nor tuff bricks turns the block to air. A player waits for the configured delay, or 1 tick when method_31549().field_7480 is set. Other entities get 0. Quarter turns swap the axis. The need is purely legibility and consistency: BanditEntity and WitherArrowEntity are getting the same treatment, and ThroneMarkerBlock is written from scratch with names like BaseEntityBlock, StateDefinition and BlockStateProperties. This file would be the odd one out.

The approach is a one-to-one rename of every identifier to its descriptive counterpart, changing no control flow. class_2248 becomes Block, class_9797 becomes Portal, class_2680 becomes BlockState, and class_2338 becomes BlockPos. method_9559 becomes updateShape, method_9548 entityInside, method_60770 getPortalDestination, and class_5454 DimensionTransition. I could rewrite pieces while I'm in here. The measure loop and the rotate switch invite tidying. I won't, because a pure rename is easy to verify by reading side by side, and any behavioural drift would be hidden inside a large noisy edit.

The risky spots are where a wrong counterpart would still compile. AXIS has to be the horizontal-axis property, not the full three-axis one. Otherwise the state definition gains a Y value the shape and rotate code never expect. The creative check must read the invulnerable ability flag. The local transition constant must be CONFUSION. The destination must chain PLAY_PORTAL_SOUND then PLACE_PORTAL_TICKET in that order. In rotate, the two cases that swap the axis must be COUNTERCLOCKWISE_90 and CLOCKWISE_90, leaving the default branch for no turn and a half turn. In measure, method_10079(right, width) is relative with a distance and method_10086 is above with a count. Confusing them with the single-step forms would shrink the measured pane. The world-border call is clampToBounds taking three doubles.

Comments get rewritten to the readable names too: X and Z for the axes, TUFF_BRICKS and AIR in the breaking note, ENCHANT for the occasional particle, and clampToBounds on getWorldBorder() in the coordinate example. They then describe the same facts in words a reader recognises. Numeric details stay as they are: 23 as the measuring cap, the 2 by 3 minimum, one in 100 for the ambient sound, one in 3 for the enchant particle, and the amber dust colour.

Outside this file, the build's name mappings probably need switching so these readable names resolve at compile time. The other entity and block classes have to move in the same step, since a mixed project would not build. PortalPlacer, PortalLinks, SurfaceArrival and MedievalWorlds are called with the renamed types (ServerLevel, BlockPos, ResourceKey<Level>). Their signatures still need a look to confirm they agree.

A test should pin down that nothing observable moved. A pane should collapse when a frame block in its plane is removed, but not when a block touches a flat face. rotate should swap X and Z only on quarter turns. getPortalTransitionTime should give 1 for an invulnerable player, the configured delay for others, and 0 for non-players. measure should return at least {2, 3}. getPortalDestination should send a non-medieval world to MEDIEVAL and MEDIEVAL to the overworld, reusing a stored link when arrivalAt finds a spot.